The splash start-up in SplashViewModel runs as one straight suspend sequence: start-up call and visitor registration when no user is stored, then config, then loading, then routing. It is written out twice, once in init and once for LoadInitData. Failures in any step are never turned into an error state the screen can show, and the splash's existing step-by-step result collectors are bypassed. I want start-up to go through that result-driven chain, with errors and loading states reported, the update dialog and the tutorial check handled there, and one shared path for both the first launch and retries.

Today init and the LoadInitData branch of handleEvent each launch a coroutine with the same steps. If getServerUserId() returns null, they call startupUseCase.set() and fastRegisterUseCase.fastRegisterVisitor(). Then they call configUseCase.set() and loadUseCase.init(application, application.resources), and pass the config to route. route dispatches UpdateDialog when a forced or soft update is flagged, and stops only on a forced one. nextEvent then picks StartSplashTimer when the tutorials are not done, StopActivity when there is no active subscription, and ObserverServerState otherwise. Nothing wraps these calls in a result. A thrown exception escapes the coroutine uncaught, and the user sees no ErrorResult or loading state.

The splash package already has collectors built for this: SplashSettingsLoader, SplashMappedFlow, SplashEventCollector2 and SplashFlowCollector. Each one either produces or reacts to an AskAiResultState or a flag and starts the next step. I want the view model to drive start-up through them with one entry point, a SplashInitializer that takes the view model and runs the chain. Both init and LoadInitData then call it, and the duplicated block goes away. I considered pulling the inline sequence into a private method, because the code is already shaped that way. That would remove the duplication but still skip the error mapping, and the routing would still live in two places. Those collectors need the use cases and the repository, so the constructor parameters become plain vals rather than private ones.

Several other pieces have to follow. SplashSettingsLoader now wraps configUseCase.set() in a flow with asResult and feeds SplashMappedFlow at index 1. SplashFlowCollector collects loadUseCase.load() instead of a fast-register flow. In SplashEventCollector2, a config ErrorResult dispatches ErrorState, ReadingState is ignored, and a false flag opens the tutorials with ObserverTutorialOpen. fastRegisterVisitor, getServerUserId and tutorialsDone stop being used here. The repository access they wrapped moves into a preferences extension on SplashViewModel. Any other callers of those helpers still need a look before I drop them.

There are edge cases to watch. Registration must still run only while no user is stored, and it must still come before config. Its side effects also need a new home: saving the user settings and naming the user to Smartlook and Crisp. The new collector comment says any update, forced or soft, shows the dialog and goes no further. The old route let a soft update continue, so I need to decide on that explicitly and not let it slip in by accident. The Boolean index-1 branch casts its value, so the flag must really be a Boolean there.

Tests should pin down a few things. With no stored user, registration runs before config, and with a stored user it is skipped. A config error dispatches ErrorState. A forced update shows the dialog and stops. The tutorial flag routes to the tutorials or to loading as intended. The subscription check still tells the paywall and home apart. LoadInitData runs exactly the same chain as the first launch.